On the video player, the elapsed-time label shows the total duration instead of the current position. Tapping the visible play button over a stopped or unloaded player can toggle instead of starting playback, unlike tapping the video itself. Both should behave as users expect.

The progress update stores the duration and then writes StringUtils.generateTime(this.duration) into timeText. That is why the label sits at the total length instead of advancing. It should format position, which the method already returns. In the click handler, the play button only goes through preparePlayback when videoView.isInPlaybackState() is true or forceReload is set. When the player is not in a playback state, for example after it was torn down, the click falls through to the toggle path. A tap on the video does not behave that way. I will make a visible play button with a non-null videoView always call preparePlayback, which either resumes a loaded player or loads it again. The alternative is to widen the state checks, but that keeps two entry points that can disagree.

Dropping forceReload from this condition means I must check that a forced reload is still honoured elsewhere, probably inside preparePlayback. Related callers should also distinguish playing from merely loaded. The network-loss receiver should save the position only while isPlaying(). Sharing should pause and resume only if the video was actually playing. Tests should pin down several things. The time text should follow the position as mm:ss within a second. The play button should restart a paused video. A paused video should stay paused at the same position through a share dialog that is closed without sharing.